The shop grid screen and its group-grid counterpart are hard to read. Many local variables have meaningless or misleading names, such as label1, label2, layout2, gradColor1, gradColor2, gradient and hero. A category value is stored in a variable called nameId, and a list of hint entries is called items. There is also a Random that is fetched from GameUtils and never used, with a warning suppression that exists only to hide it. I want the names to say what the values are and the dead code gone. Behaviour and display must stay exactly as they are today.

The shop grid builds one cell per shop item. It filters each item by category, looks up gradient colors for planes, sets the cell image, and marks availability. Afterwards it builds the title, background layout and grid, and adds info and settings buttons. In the item loop, the value from shopItem.getCategory() goes into nameId, but it is a category and not a name id. The gradient settings live in gradColor1, gradColor2 and gradient. They are filled from a GridStyle held in a variable called hero, even though the branch only runs when isPlaneCategory is true. The title views are label1 and label2 in the two branches of goalId > 0. The background container is layout2. The result of Navigator.buildShopHints is called items.

None of this is a bug. The problem is that the names hide intent. Someone reading the gradient code has to guess which color is the start and which is the end. The object that setImageWithGradient receives is an orientation, yet the variable is named gradient. In onDestroy, the @SuppressWarnings("unused") annotation exists only because of a local Random taken from GameUtils.random that is never read. Removing that local lets the annotation and the java.util.Random import go as well. The group grid has the same Random local in its limited-item check and the same gradColor naming, so I will treat both files alike.

For names, I will follow the fields the values come from. GridStyle already exposes startColor, endColor and orientation, so the locals become startColor, endColor and orientation. That way the assignment from the style lines up name for name. The style variable becomes planeType, to match the plane-only branch it sits in. The category local becomes itemCategory. The title views become titleView in both branches. A shared name is fine there because each declaration is scoped to its own if or else block. The layout becomes backgroundLayout, matching createBackgroundLayout. The hint list becomes hints. In the group grid, the category-default comment mentions "gradient" being set to null, so it has to say orientation once the variable is renamed. Its counters become newItems and newInShop, since they feed gridCell.newCount and come from countBonusAvailable.

I considered going further. I could swap the repeated shopItem.getCategory() calls in the filter condition for itemCategory, or pull the gradient lookup into a helper. I am leaving both out. The filter condition has several branches with specific category constants, and rewriting it even slightly risks changing which items appear. A pure rename keeps the change easy to review as having no effect on behaviour.

I need to watch a few things. Every use of each renamed local has to change together. That means the gradient values passed to setImageWithGradient, the titleView passed to addView, and both reads of hints: the null and size check, and the addInfoButton call. Removing the Random local is only safe if nothing else in onDestroy reads it. The loop over getShopItemCount should be checked for that, and likewise the limited-item block in the group grid. GameUtils.random itself stays, because other code may use it. After the Random import is removed, I should confirm that neither file still names Random.

There is no behaviour to test beyond what already works, so the check is that output stays identical. Cells should get the same colors and orientation, with null orientation for the categories that drop the gradient. Titles should match for goalId above zero and for the shop. The info button should appear only when hints exist. The new-item badges should still count as before. A build with warnings enabled should show no new unused-variable warnings now that the suppression is gone.